The town screen has not kept up with the game engine's reorganisation. It still uses the old engine packages and names for the screen base class, buttons, sprites, the resource loader and screen switching, and it reads the game config from its old package under old field names. As a result it no longer fits the current engine, and the game cannot move from the main menu into the town. The town should run on the current engine and behave exactly as before: buildings and locks, the three top-bar buttons, panels, music on entering a level, and Back returning to the main menu.

Today TownScene extends the old Scene base and imports everything from the yy.engine.core.app tree: GameEngine, SoundPlayer, ResourceLoader, MoSprite, Button, Scene and TouchEvent. It also imports GameConfig from the config package. The constructor builds seven building buttons from frames 0 to 6 of group 1 in mo/b003.mo, plus three top-bar buttons from frames 10, 5 and 6 of mo/i001.mo. Each button is made with init(), setStateColor and setCallback. Rendering calls MoSprite.draw and Button.render. Level entry and Back call GameEngine.switchTo, and panels are closed with dispose().

The engine now lives under yy.engine.core.game and uses different names. Screen replaces Scene. Sprite and ResourceManager replace MoSprite and ResourceLoader, and sprites draw with drawFrame. Buttons take setHandler and are drawn with draw. Screens are swapped with GameEngine.setScreen(next, release). GameStateHolder already extends Screen and returns to the town with setScreen(new TownScene(), true). GameConfig now sits in yy.game.mrabbit.data, and its music settings are named soundOn and soundFiles. TownScene has to follow all of this, or it no longer fits the engine it runs on.

I'll move the class onto the new names directly instead of adding a compatibility layer that keeps the old ones alive. A shim would keep two vocabularies in the engine, and the other callers already use the new one. Each rename maps one to one, so every coordinate and frame index can stay as it is. That covers the lock centring, the building positions and the right-to-left top bar with 8px gaps. The call that replaces init() is enablePressEffect(), and setStateColor(0, 0x66999999) stays after it, so the pressed tint should look the same. The four-argument onTouch calls on the buttons already match the new Button. The panels' dispose() becomes release(), which is the name GameEngine.setScreen also calls on a replaced screen.

Two places pass a bare time to getSprite: the mo/i001.mo load in the constructor, and the preload of the level's middle map. The constructor has no parameter of that name, so this is probably left over and does not resolve on the new base class. The other calls in the constructor already use System.currentTimeMillis(), so I'll pass that in both places. The release flags need care. Entering a level and pressing Back pass true, so the town is released when it is left. The menu panel is opened with false, so the town stays alive underneath, and I keep that distinction. The music lookup still reads index 1 inside the existing try/catch, so a short soundFiles list or a playback error still does not block entering the level.

Other parts of the project should already be on the new API, namely GameStateHolder, GameEngine and the tests. MainScreen and the panels TownScene opens (RankPanel, TaskPanel, LevelPanel, MenuPanel, BuildPanel) still need a look to confirm that release(), setBuildCallback and setCloseCallback exist under those names. The button callback classes also need checking, to confirm they fit what setHandler accepts.

For tests, MainScreenTest already taps Start and expects the current screen to be TownScene. That is the first thing this work must satisfy. EngineTest pins down that a Button fires only when both press and release land inside it, and that a sprite returns frame sizes and null for missing frames and files. I'd add town-level checks too. Tapping a building or a top-bar icon should post the matching event. Tapping the second icon should open the task panel. Back should land on a MainScreen. Entering a level should make GameStateHolder the current screen, with the expected message shown.